The ECG upload code still calls the HTTP connection's function-id setter and the ECG record's file-path getter in Java style. Those accesses should read as plain Kotlin properties so the upload keeps building and behaving the same as the classes it uses move on.

UpdateEcg sets the request's function id with setFunctionId in two places: on the file upload and on the later updateData call. It also reads the recording's path through ecgBean.getFilePath(). That works while XHttpConnect and EcgBean expose Java accessors. If either class now declares these as Kotlin properties, which seems likely, the accessor-style calls probably no longer resolve from Kotlin. Property syntax works in both cases, so I switch to functionId and filePath.

I leave setUrl, addFile and addParams alone, because they may well be ordinary methods rather than property setters. I still need to check how XHttpConnect declares them. The function id stays "XHJD001104001" on both calls, and the upload URL is unchanged. Nothing about timing or threading changes. The check is that the module compiles, and that an upload still sends that function id and the file taken from the bean's path.